When a customer's message arrives while an agent has that conversation open, the session stays unread and the session list keeps showing an unread count for a chat the agent is already reading. The open conversation should count as read, and the list's counts should stay accurate.

Today the pub/sub observer in MessageViewModel only does a few things for a MessageObj on the current session. It appends the message with handleNewMessage, updates sessionStatus and sets assigneeId. Nothing marks the session read, so an incoming message bumps the unread count even though it is on screen. I want the read marking to happen there, limited to event.message.direction == MessageDirection.IN. The agent's own outgoing messages do not make a session unread, so calling markRead() for them would only add needless requests. The SESSION_READ pub/sub event is forwarded through Utils.broadcastPubSubEvent, which is probably how the session list refreshes its counts.

markRead probably depends on sessionToken. bindSession sets currentSessionId but never sessionToken, so a screen opened from fragment arguments could mark nothing, or the wrong session. I set sessionToken alongside currentSessionId. A test should check that an IN message on the bound session triggers exactly one read mark, and that an outgoing message or another session's message triggers none.